Registration hangs silently when the server returns a status other than success or 110: the form stays as it is and no failure animation plays. Every unexpected status should show the usual failure feedback. Leaving the screen mid-request should not trigger the failure handling.

Right now the `when` on the response status handles the success case, which posts a delayed action with a 2000 delay, and 110, which throws `IllegalStateException` into the catch block. That block re-enables the form and plays the fail animation. Any other status matches no branch, so nothing happens. The form, which is probably disabled before the request, stays locked with no feedback. I am turning the 110 branch into `else`. That way 110 and every other unlisted status go down the same failure path, rather than my listing codes one by one.

Widening failure handling exposes a second problem. The catch block takes any `Exception`, and that includes the `CancellationException` raised when the fragment's coroutine is cancelled, for example when the user navigates away. It would then touch views and play the fail animation on a fragment that is going away. So I catch `CancellationException` first and rethrow it. Tests should check that an unknown status like 500 shows the failure state, and that cancelling during the request skips it.